The view binding classes look up child views through a project-local helper, unnamed.ViewFinder, instead of the standard AndroidX ViewBindings utility. The duplicate helper should go away. Every binding class, this form text input one included, should depend on the library's lookup so there is only one lookup path to maintain.

FormTextInputViewBinding's bind method sets id to R.id.editText. It then calls ViewFinder.find on rootView and casts the result to TextInputEditText. A null result breaks out of the missingId block. The other binding classes do the same thing: FilterViewPriceBinding, ToolbarBinding and FilterPillLayoutBinding call find, ViewNewLeadFormBinding calls findChild, and FragmentNetworkSettingsBinding calls findChildView. I want to swap the import for androidx.viewbinding.ViewBindings and keep each call's method name and arguments. That keeps every change to one import and the call site, so bind stays the same in shape.

It still needs a look whether ViewBindings really offers find, findChild and findChildView with these signatures. If it only has findChildViewById, these call sites need adjusting. The viewbinding dependency also has to be on the classpath. The cast note stays as it is: a plain EditText with this id still throws. A test should pin down that binding finds editText and that a missing id still ends in the missingId path.